The schedule-order screen in the fragment that lets a customer pick a delivery date and time does not build. It calls short, unclear methods on the alert dialog builder and the time picker, reads the available hours through an accessor that does not match the day model, and its date and time callbacks do not match the listener signatures the picker library expects. The screen should compile again and behave as intended: a loading dialog while hours load, then a 24-hour time picker limited to the offered slots, in the app's primary colour, without vibration, closing when the screen pauses.

In showProgress the fragment builds its loading dialog with `new AlertDialog.Builder(getActivity()).a()` and finishes with `.b()`. I can't tell what `a()` and `b()` are meant to do. A no-argument `a()` gives the dialog no content, so nothing says it is a loading dialog. I'll give it the `R.layout.item_loading` view and finish with the normal `create()`. The dismiss listener stays as it is: dismissing the dialog for any reason still sets the presenter's `datePickerShown` flag.

The time picker has the same trouble. `onDateSet` calls `i()` and `h()` on it, with no meaning I can read. It also calls `a(...)` with the timepoints and `b(...)` with a colour. The last two are clearly meant to be `setSelectableTimes` and `setAccentColor`. For the first two I have to choose what the screen needs. Delivery slots arrive as "H:mm" strings, so I'll create the picker in 24-hour mode. I'll also have it close on pause and turn off vibration. I'm choosing real library calls with explicit arguments rather than keeping unclear names that only happen to line up. If I only renamed the methods, the constant arguments would be missing and the picker's behaviour would still be undefined.

The callbacks don't match the picker library's listener interfaces. `onDateSet(int, int, int)` and `onTimeSet(int, int)` lack the dialog parameter, and the time callback also lacks the seconds value. I'll change both signatures to the library's form. The bodies only use year, month, day, hour and minute, so the seconds argument goes unused. The existing comment already says seconds and milliseconds keep the current time's values, and that still holds. `monthOfYear` stays zero-based and goes straight into `Calendar.set`, which is correct. In `getTimepoints`, `avail.getHours()` probably doesn't match the AvailableDay model's accessor, so I'll switch to `getAvailableHours()` in both the null check and the loop.

The edge cases stay the same. Days whose hours are null are skipped. Several entries with the same formatted date add their hours to one list. An hour string without a colon still throws ArrayIndexOutOfBoundsException, and non-digits still throw NumberFormatException. I'm not changing that parsing here. Cancelling the time picker still routes to `onScheduleCancelled`.

Several sibling fragments share this problem: unclear single-letter calls on the action bar, adapters and Snackbar, and mismatched helper names in DateHelper and the payment presenter. They need the same treatment so the whole module builds. A test should check these points. `getTimepoints` returns Timepoint(18, 30) for "18:30" on a matching date and ignores days with null hours. `onDateSet` stores the chosen year, zero-based month and day in `selectedDate`. Dismissing the loading dialog sets `datePickerShown` to true. The picker opens in 24-hour mode, limited to the computed selectable times.